The home card list code calls the list helper and handler by names that no longer match. AdShowNotifier calls setAdShown on listHelper and runOnUi on uiHandler, while DeferredFlagTask already calls setAdBannerVisible. The ad banner visibility calls should use one consistent set of names so they stay coherent and readable.

Today AdShowNotifier.onShow logs the flag. On the main looper it calls owner.listHelper.setAdShown(z). From any other thread it wraps the flag in a DeferredFlagTask and hands it to owner.uiHandler.runOnUi. DeferredFlagTask itself already calls setAdBannerVisible, so the two ad paths use different names for the same action. Across the controller's helpers I am renaming the field to listViewHelper. Other call sites move to names like updateFooter, updateCard and notifyDataSetChanged, so this file has to follow.

I change the direct call to listViewHelper.setAdBannerVisible and the deferred path to uiHandler.post. I also update the comment so it names the right method. The thread check and the posting of DeferredFlagTask stay as they are; only the names change. I still need to confirm that uiHandler is a plain Handler whose post behaves like the old runOnUi. A test should check that a main-thread call sets visibility directly, and that a background call leads to the same visibility once the task runs.